SwipeRefreshChildLayout extends the unclear type jh and overrides c(), calling hy.a for its scroll check. That makes it hard to read and maintain, and it doesn't fit callers that are to expect the support library's SwipeRefreshLayout. It should become a proper SwipeRefreshLayout subclass with the same child-scroll-up behaviour.

Today the class extends jh, and the only logic is its override of c(). When childScrollUpEnable is set, it returns true whatever the child's position. Otherwise, if a scrollUpChild is set, it returns hy.a(scrollUpChild, -1). With neither, it falls back to super.c(). The names jh, c and hy.a say nothing about what they do. From how they are used, they are most likely SwipeRefreshLayout, canChildScrollUp and ViewCompat.canScrollVertically. PullToRefreshLayout is to implement SwipeRefreshLayout.OnRefreshListener and call isRefreshing(), so this base class has to be the real SwipeRefreshLayout.

I'll extend android.support.v4.widget.SwipeRefreshLayout and override canChildScrollUp(). The three branches and their order stay as they are. The child check becomes ViewCompat.canScrollVertically(scrollUpChild, -1), and the last case calls super.canChildScrollUp(). The comment inside still mentions c() and hy.a, so it needs updating too.

A test should pin down three cases:
- true whenever the flag is set, even with the child at the top;
- with a child and the flag off, the result follows the child's upward-scroll ability;
- with no child and the flag off, the result matches the default behaviour.